The public fields on BlindDatingMicBinding are named inconsistently with how the blind-date screen's views are meant to be referred to. The host microphone view and the four lover combination containers are exposed under microphone-style names. Code that uses this binding should read the host slot and the four lover containers under consistent, descriptive names. This matters because the current names blur the line between a single microphone view and a container of combined microphones. That invites misuse and makes the screen code harder to follow.

Today BlindDatingMicBinding exposes its views as public final fields. The host view, a DateHostMicrophoneView, is stored as dateHostMic. The four MicrophoneCombContainer views are loverMic1 through loverMic4. The private constructor takes matching parameters and assigns each one straight to its field. The javadoc notes that instances come only from bind. It also notes that loverMic1 to loverMic4 share a type, so getting the argument order right matters.

I want to rename only the public fields: dateHostMic becomes bindDateHost and loverMic1–4 become loverContainer1–4. "Container" matches the MicrophoneCombContainer type. The constructor parameter names stay as they are, and each one is assigned to its renamed field in the same slot. Keeping them unchanged keeps the constructor signature and the existing javadoc wording accurate. It also means bind, which probably still passes views in the same order, needs no reordering. Because the four lover containers share a type, I have to be careful that each index still maps to the same index. A swap would compile without complaint but misplace seats.

Every caller that reads binding.dateHostMic or binding.loverMicN will stop compiling. Those callers live in other files and need to be updated to the new names, and I still need to track them all down. Other fields such as blindDateCombArea, conciergeArea, guideline, dateTitleStatusView and singleDogArea keep their names. A test should inflate or bind the layout and check that loverContainer1 through loverContainer4 and bindDateHost each hold the expected view.